The group member and admin list callbacks still receive a plain BaseEntity and then cast it to GroupMemberListEntity. Because of that, a wrong response type only shows up at runtime as a ClassCastException. The member and admin callbacks should state the entity type they expect, so the compiler can check it.

Right now GroupMemberFragment hands getGroupMemberList and getGroupAdminList an untyped NetworkCallbacks.ObjectCallback(), and onSuccess takes BaseEntity?. Each handler then casts with result as GroupMemberListEntity? before calling handleMemberList. The comment there says any other type throws ClassCastException. Elsewhere in the project ObjectCallback is becoming generic over its entity type. So this subclass has to pick a type argument and match the onSuccess signature, or it probably stops compiling. Both the member branch and the admin branch need GroupMemberListEntity. The admin branch is meant to behave exactly like the member branch.

I'll parameterize both anonymous objects with GroupMemberListEntity and change onSuccess to take GroupMemberListEntity?. The same shape is going into GroupManagerFragment, GroupMemberListFragment and the other callers. I'm keeping the existing cast for now. It's redundant but harmless, and it keeps this step small. A separate cleanup can drop it across every caller at once. Null results still pass through to handleMemberList as before. A test should confirm that both branches deliver a typed entity, and null, to handleMemberList.